The view fragments, this one included, carry redundant casts that clutter the code and set off the IDE's "redundant cast" warnings. We want these removed so the warning list stays readable. The temperature shown in the title and the info view must not change.

In both places where this fragment handles the user UI version (the one where `getAppUIVer()` equals `MyBle.APP_UI_VER_USER`), it folds the compensation into the temperature with `t += (double) tc`. One place is in the title update, the other is next to `setTxtCompensationVisible(false)`. A compound assignment already converts the right-hand side to the type of `t`, which is probably `double`. If so, the explicit cast does nothing but add noise. Writing `t += tc` keeps the arithmetic the same and satisfies the linter. Before I drop the cast I want to check the declared types of `t` and `tc`, to be sure no narrowing or precision step depends on it.

The same cleanup applies in the AA fragment, which has the identical pattern. It also covers the `findViewById` casts in the custom views and other fragments, since the generic return type makes those casts unnecessary. Logic stays as it is, the compensation line is still hidden for the user UI version, and the `else` branch is untouched. A test should pin that, with the user UI version, the displayed value still equals the temperature plus the compensation, for both positive and negative compensation values.